The shared animation helper names its interpolators as if they were view properties: alphaProperty, scaleProperty and rotationProperty. Callers that set an animation's interpolator cannot tell which curve they get. The names should say what each one does, decelerate, accelerate-decelerate or accelerate, so the slide and fade code reads correctly.

In CircularReveal, alphaProperty, scaleProperty and rotationProperty are used everywhere as interpolators. HomeActivity puts alphaProperty on the toolbar's 100 ms slide-in and rotationProperty on its 200 ms slide-out. ImmersiveActivity, FirstStartController's progress mapping and its translate animations use them the same way. The slide-in and slide-out pairing suggests alphaProperty eases out and rotationProperty eases in. The classes behind them (AlphaProperty, ScaleProperty, RotationProperty) have unclear names, so I'll rename the fields only and leave those classes and elevationProperty alone. elevationProperty really is a FloatPropertyCompat, so its name stays.

The new names are decelerateInterpolator, accelerateDecelerateInterpolator and accelerateInterpolator. Every reference has to move with the rename, or the build breaks: the two toolbar animations here, the scrim in ImmersiveActivity, and the three spots in FirstStartController. I should still search for any other use of scaleProperty. Behaviour must not change. A test could check that each renamed field is the same instance as before, and that the values FirstStartController maps into the progress bar are unchanged.